The screen for collected and wrong questions builds the all-collect id list and count in two separate places: once when the counts load, and again in a branch of a later refresh path. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single way to rebuild the all-collect list and count, so that both places behave the same and stay the same when the query changes. What the user sees on screen should not change.

Right now loadCounts clears collectIds, errorIds and allCollectIds. It then runs three queries, and the last one fetches the all-collect list under subject "9" with QuestionIsCollect "1". The comment says this matches what switchToMixed sets. The results are joined into a comma-separated string, the trailing comma is trimmed, and allCollectCount is set. The else branch further down, in the refresh path, repeats the same query, ordered ascending by TimeStampCollect, and the same string building word for word. That duplication is the only issue. The two copies look identical today, but nothing keeps them that way.

I'll move the all-collect part into its own private method, loadAllCollect. loadCounts will call it at its end, and the else branch will call it in place of the inline copy. The reset of allCollectIds moves into the new method, so each rebuild starts from an empty string, just as the inline branch did with its own reset. The method needs to run the same query the inline copy did: subject "9", collect "1", ascending TimeStampCollect. I could have made one general helper for all three lists. I'm not doing that, because the collect and error queries filter on the current subject and have their own shapes, and folding them together would widen the change for little gain.

Edge cases stay as they are. An empty list leaves allCollectIds empty and sets the count to zero, because the trim only runs when a comma is present. A test should check that loadCounts and the refresh path give the same allCollectIds and allCollectCount for the same data, including the empty case.